The incentive program details screen's feature provider declares its runtime helper's saved-state type as nullable `Parcelable?`. The activity graph's wiring builds that screen's `OolongRuntimeHelper` with a non-null `Parcelable` saved-state type. The provider should declare the same type as the component it is handed, so the generic types agree and the screen wires up like its sibling screens.

Right now `invoke()` on this object returns an anonymous `ComposeFeatureProvider`. Its dependency type is `PresentationRuntimeOnlyDependencies` wrapping `OolongRuntimeHelper<IncentiveProgramDetailsMessage, IncentiveProgramDetailsModel, IncentiveProgramDetailsScreenProps, Parcelable?>`. The new activity-graph code builds `IncentiveProgramDetailsScreenDagger_ProvideIncentiveProgramDetailsScreen_FeatureComponent` by hand, and its `dependencies` hold a helper typed with a non-null `Parcelable`. Kotlin generics are invariant unless declared otherwise, so `OolongRuntimeHelper<…, Parcelable>` is probably not accepted where `<…, Parcelable?>` is expected. The component and provider disagree, and which one fails depends on how the component's `dependencies` property is typed. That still needs a look.

I could make the graph side nullable instead. But the other hand-wired screens in these graph files also use plain `Parcelable`, so matching them keeps things consistent. The fix is to drop the `?` from the provider's type argument. I also need to confirm the component interface's declared dependency type and the presentation's saved-state type use non-null `Parcelable`. A compile of the graph module, plus a check that the provider resolves the screen by `IncentiveProgramDetailsPresentation`'s qualified name, covers it.